When the transaction-complete screen goes away, the confirmation dialog it tracks is only hidden, not dismissed. The dialog stays attached to the window after the fragment's view is destroyed, which can leak the window or cause errors later. The tracked dialog should be fully dismissed whenever the transaction view finishes, including during view teardown. Comments describing this behaviour should match.

Right now finishTransactionView checks that the dialog field is non-null and showing, then calls hide() on it. onDestroyView clears the session action callback and then calls finishTransactionView, so the dialog created by builder.show() and stored in the field only becomes invisible. hide() keeps the dialog's window attached to the activity. Once the fragment's view is gone, that hidden dialog still holds references to a context that should be released. It can also surface as a leaked-window warning when the activity is destroyed. Calling dismiss() removes the window and releases it, which is what teardown needs. I'm keeping the isShowing guard. A dialog that was already dismissed reports not showing, so finishTransactionView can still run more than once.

The other route would be to keep hide() and add a separate dismiss path only in onDestroyView. That splits the behaviour for no gain, because nothing appears to re-show the same hidden dialog. The comments on showInfo, on the field assignment and in onDestroyView say "hide" and should say "dismiss". The dialog from showInfo is still untracked and unaffected. A test should check that after onDestroyView the tracked dialog is dismissed, not just hidden.